When the image-selection manager screen is recreated, for example on rotation, the user's current list is replaced with the list from the launching intent. Images added through cropping are also lost on recreation. The screen should keep the user's edited selection across recreation.

Right now the init code always calls selectImageViewModel.setSelectImages with the intent extra, or with an empty list when the extra is absent. The view model outlives a configuration change, but the activity overwrites it anyway, so whatever the user changed since launch is thrown away. I can guard the seed: call it only when selectImages.value is still null. A fresh view model has no value, while a survivor already holds the user's list. An empty list the user ended up with is non-null, so the guard leaves it alone, which is correct.

The guard alone isn't enough. The crop-result path builds a new list and pushes it straight into imagesAdapter.updateItems, and it sets only the count on the view model. The view model's list therefore stays stale, and after a recreation the observer would put back the old items. I need to also push a copy of that list into setSelectImages, so the view model is the source of truth. The manual count update stays. Other paths that touch the adapter directly probably need the same check. A test should confirm that cropped images and an edited list both survive recreation, and that the first launch still seeds from the extra.